Logging across the app, including the popup web view client, goes through an opaquely named helper, `f_2`, whose methods (`b`, `a`, `e`) say nothing about what they do. Logging should use the standard, readable blankj `LogUtils` API, so callers are clear and the app's logging config stays consistent.

Right now `PopupWebViewClient` logs in two places. When a type-1 popup finishes loading, it logs the page URL from `onPageFinished`. It also logs the request URL when `onReceivedError` fires for the main frame. Both calls go through `f_2.b`, which the rest of the codebase treats as a debug-level log call. The helper's name and method letters are unclear, and `App.initLog` configures it through bare fields like `config.d` and `config.c`. I'm moving every call site to `com.blankj.utilcode.util.LogUtils`, with `b` becoming `d` and `a` becoming `i`, and rewriting the config in `App` with the named setters.

For this file I only swap the `f_2` import for `LogUtils` and change the two calls to `LogUtils.d`. The branching on `type`, the title update for the full-screen popup, and the `isForMainFrame` check stay exactly as they are. I leave `a_2` alone, since it isn't a logging helper. Other callers still using `f_2` probably need a grep. A check should confirm that both callbacks still log at debug level under the configured global tag.